The accessors in DaoProvider for the download parts store and the download files store are named getSettingsDao and getTabDao. The names don't match the types they return, so callers keep misreading them. The accessors and their backing fields should be named after what they actually hold.

Right now getSettingsDao returns a DownloadPartsStore and getTabDao returns a DownloadFilesStore. The only thing warning readers is a comment on the fields saying to "go by the type." Every caller reads wrong because of this. DownloadStore.isComplete, DownloadTask.parts()/files(), DeleteDownloadOp, DownloadEngine.discard, DownloadProgress and DownloadListAdapter all call "settings" or "tab" when they mean parts or files. The adapter's comment even talks about a "tab" holding the download. I'd rather rename the getters and fields outright than keep the comment or add aliases. A straight rename leaves one clear name per store, and the comment can go.

The rename has to reach every call site, including the tests (StoresTest and this DownloadManagerTest). BrowserTestBase also needs updating, because it resets DaoProvider's static fields by name through reflection. A missed string there would fail at runtime, not at compile time, so those strings need care. Behaviour itself shouldn't change. The existing assertions still cover it: containsPart is false after cancel, and countByFinished returns {3, 3} for the segmented download.